The product option screen's generated binding still types its included header as the old header layout binding. The shared card item layout has replaced that header, so the binding no longer matches its layout. The binding needs to follow the layout again so the screen compiles and updates correctly.

ProductOptionBinding2 receives its included header from bindings[1] and casts it to HeaderLayoutBinding in two places: the super constructor call and the case 1 branch of the field-change switch. onChangeHeaderBinding also declares its parameter as HeaderLayoutBinding. The header layout for this screen is now the card item layout, so these casts no longer match what the parent ProductOptionBinding expects. Probably it fails to compile, or it throws a ClassCastException when bindings[1] holds a CardItemBinding.

I am switching all three spots to CardItemBinding and leaving the rest untouched. That covers the mDirtyFlags 0x2L marking in onChangeHeaderBinding, the case 0 selected-item path, and the includeOption container setup. Other generated bindings in the same sweep move their swipe-refresh color calls to SwipeRefreshBindings.setRefreshColor. This file has no such call, so that part doesn't apply here. The parent class field type still needs a look. A test should inflate the product option layout and check that the header is a CardItemBinding. It should also check that a header field change still marks the binding dirty and triggers a rebind.